In the featured products adapter, the local flag that controls whether the original price is shown is named showMRPwithSale. The style config key it reads is "showMrp", so the name does not match its source. The grid toggle callback also has an unnamed boolean parameter, `b`. These names make the code harder to follow for whoever maintains the section rendering next. The local names should match the config keys they come from and describe what they hold. Behaviour must stay exactly as it is: same defaults, same config reads, same values passed to the grid and recycler views.

Right now getView in FeaturedProductsAdapter starts with a default of true for the price flag, called showMRPwithSale. If the style config has "showDiscount", it reads both "showDiscount" and "showMrp" from the config. Otherwise it sets both to true. The flag is then passed to holder.gridView.setVisibilityFlags for the grid display and to holder.recyclerView.setItems for displayType 11. The trouble is only in the naming. "withSale" suggests a condition that nothing in this code checks, and the name hides the fact that it simply mirrors the "showMrp" key. I'm renaming it to showMrp so it matches the key and sits next to showDiscount, which already matches its key.

I'm keeping the odd coupling where "showMrp" is read only inside the showDiscount branch. Changing it to check has("showMrp") on its own would alter behaviour for configs that set one key without the other. That belongs in a separate change, and a rename should not carry it. In the same way, the onItemToggled parameter `b` becomes `checked`. The body ignores it and still calls listener.onProductClicked(position, product), so nothing else depends on that name. I'm leaving the remapped callbacks exactly as they are, as the existing comment describes.

Every use of the local is inside this method: the declaration, the two assignment branches, and the two call sites. All of them have to change together or the file won't compile, and the compiler will catch any I miss. No test should see a difference. Useful checks are that a config without "showDiscount" still passes true for both flags to the grid and recycler views, and that a config with both keys passes their values through unchanged.